The preferred-hours screen code is hard to read and maintain because the Compose types it uses appear under short, opaque names. The modifier, composer and dropdown box scope types all look like this, so nobody can tell at a glance what a field or parameter is. The request is to have these classes, starting with the restart lambda for the preferred hours section, refer to the real Compose types by their readable names. Nothing should change in how the screen behaves at runtime.

HoursDropdownWrapper is the restart lambda for PreferredHoursSection. It captures the modifier, the enabled flag, the dismiss, toggle and selection callbacks, the step, min and max values, the content lambda and the changed bits. In its n method it casts the first argument to a composer, ORs 1 into $$changed to force recomposition, and passes everything back unchanged. The trouble is naming. The modifier is typed m0.h_2, the composer Z.j_2, and the content's receiver c0_2, imported from V. From this file alone it is unclear that these are Modifier, Composer and ExposedDropdownMenuBoxScope. I'll replace the V.c0_2 import with imports of androidx.compose.material3.ExposedDropdownMenuBoxScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype $modifier, the constructor parameter, the $content type arguments and the composer cast.

The sibling classes ExposedDropdownBoxContent and ExposedDropdownContent, and PreferredHoursScreenKt, get the same renaming at the same time. Field types must agree across them, because ExposedDropdownBoxContent hands its modifier and content on to ExposedDropdownContent. The content parameter is still passed as h0.a_2, so I'll keep that as it is and only retype the declared field. No logic changes here. The changed-flags arithmetic and the call through D0.d_2.u stay as they are. The check is that the project compiles and that the casts still succeed at runtime, which they will if these names really are the same classes. A UI test that recomposes the preferred hours section with the dropdown open and closed would confirm that behavior is unchanged.